The render options sheet and the camera panels overlap: the perspective grid section carries its own grid switch next to the one the render options already have, and other controls such as focal length and shadows should exist only once. The sheet should hold a single copy of each control, with the grid section adding only its armature and division settings. The camera panel tests must keep working against the merged sheet, and the model settings tests need the same "switch on this row" and "slider with this range" lookups without each test class keeping its own copy.

The camera panel tests have a private `switchBeside(label)`. It fetches the label's semantics node, takes the vertical centre of that row, collects every toggleable node and clicks the one whose centre is nearest. The grid test also builds its own `SemanticsMatcher` for the division slider by checking for a `ProgressBarRangeInfo` range of 2f..5f. Both work, but they belong to this class alone. The model settings tests now need exactly the same lookups for HAIR, FLIP MODEL and the jaw slider, plus a check that the focal length slider (20f..150f) appears once. Copying the helpers a second time would spread the fragile nearest-switch logic across files.

I'm moving both into the shared test utilities in `io.fennemex.headmodel`, next to `openRenderOptions` and `awaitSent`. `switchBeside` becomes an extension on `ComposeTestRule`, so callers write `compose.switchBeside(...)`. It now ends with `waitForIdle()`, so the next lookup sees the recomposed sheet. `sliderOver(range)` is a plain function that returns a matcher comparing `start` and `endInclusive` of the node's range with the range passed in. I could have kept the private helper and only added a matcher parameter, but every sheet test needs the same two tools, so a single shared definition is the better home. This class then drops its imports of `SemanticsProperties`, `getOrNull`, `SemanticsMatcher` and `isToggleable`.

The sheet change itself affects this test. Once the grid section stops drawing its own switch, "DRAW PERSPECTIVE GRID" is gone. The test has to flip the render options' "PERSPECTIVE GRID" switch and then the section's FOLLOW ARMATURE switch and division slider. `onNodeWithText` matches the whole text, so "PERSPECTIVE GRID" won't also match a longer label. It does fail if two nodes carry that text, and that is one more reason the sheet must show each control once. The proportions guide test keeps its flow and only calls the shared helper.

The nearest-by-height approach has edge cases. It assumes the rows share one parent and that the switch sits level with its label. A toggleable node that isn't a switch, or a row hidden offscreen, could win the distance comparison. I'm keeping the same assumption as before rather than tightening it, and I'm noting it in the doc comment. The range matcher needs exact float bounds, so it only fits sliders whose declared range is known, like 2f..5f for grid division.

The tests should pin down three things. Turning on the grid through the render options switch sets `isPerspectiveGridEnabled`. FOLLOW ARMATURE sends `SetPerspectiveFollowingArmature(true)`. Setting the division slider to 4 sends `SetPerspectiveGridMaterial(Fourth)` and stores `SubdivisionLevel.Fourth`. On the model settings side, the focal length slider and SHADOWS each appear once, and the per-model switches and jaw slider send their messages. The remaining sheet files probably still need a look so the labels match.